In the shop promotion grid, when the coupon scope list has exactly six entries, the sixth cell shows the "more" placeholder text instead of that entry's name. This hides a real entry even though nothing is omitted. The placeholder should only appear when more than six entries exist.

Right now getCount caps the grid at six cells, using mList.size() when it is six or fewer and 6 otherwise. getView then treats position 5 as the placeholder unconditionally and sets R.string.promotion_omit there. A list of exactly six therefore loses its sixth name, while getItem(5) still returns that entry. The cause is that the placeholder check looks only at the position and never at how many entries there are.

I'll keep the six-cell cap and add a size condition, so the placeholder shows only when position is 5 and mList.size() is greater than 6. Otherwise the cell falls through to the normal CouponScope branch like every other cell. getView is only called for positions under getCount, so a list shorter than six never reaches position 5. I'll also adjust the comments. A test should cover sizes 6 and 7: with six entries cell 5 shows the sixth entry's name, and with seven it shows the placeholder.